In the work item REST service, the HTML rendered for a change entry shows the attribute transition and the comment text. It gives no way to jump to the comment that was added. The rendered change should link to that comment resource, labelled "Comment N", so users can navigate straight to it.

The change rendering probably builds HTML for each history entry, including arrows for state transitions such as Open to Resolved and the comment text. The existing test only checks for the transition markup and the text "Fixed in build 2". Comments are exposed under the item's OSLC resource path as /comments/ followed by a zero-based index. So the renderer needs to emit an anchor pointing at that URL, with a one-based "Comment N" label. I build the URL from the host base rather than hardcoding a port, because the test server's port varies.

The rendering code, and probably whatever computes the comment index for a change, still need a look to confirm where the base URL comes from. The test should pin down the exact anchor: 127.0.0.1, fHost.getPort(), the itemId, index 0 and the label "Comment 1". That checks both the zero-based path and the one-based label together.